On the monthly job-performance screen, the details list and the five level badges often show the wrong data. Tapping a month on the chart before touching any tab leaves the list empty, even though the day tab looks selected. After tapping a chart month, switching tabs brings back the current month's details instead of the tapped month's. When data reloads, only day details appear, even if the week or month tab is selected. Badge counts also keep old values whenever the new data has no entry for a level. The list and badges should always match the visible month and selected tab.

Right now all three tab flags, isDayItemSelected, isWeekItemSelected and isMonthItemSelected, start false, while setTheme draws the day tab as selected. The chart's verticesClickListener only fills the list when one of those flags is set. So a chart tap before any tab tap clears socores and leaves the list empty. That is simply wrong, so I'll start the day flag as true to match what the user sees. A side effect is that the first tap on the day tab probably no longer forces a refresh, because the handler seems to skip an already-selected tab. That's fine, because the day details are already on screen by then.

The second problem is which month the tabs read. The chart listener updates the title, the scores and the list for the tapped month but leaves `time` alone. Each tab branch in clickListener then searches monthDataSets for `time`, so switching tabs jumps back to the original month while the title still names the tapped one. I don't want to overwrite `time` itself, because it is the request month and other code may still depend on it. Instead I'll add a separate field, shownMonth. The response handler sets it to `time`, the chart tap sets it to the tapped month, and the three tab branches match against it.

The third problem is the badges. level1 to level5 are only written when a summary label without "分" comes in. If a month or tab has no entry for some level, that badge keeps the count from whatever was shown before. I'll add a small resetLevels helper that sets all five to "0". I'll call it wherever socores is cleared before a refill: in the response loop, in the chart listener, and in each of the three tab branches.

The fourth problem is the network response. It always fills the list with the day details of the month matching `time`, whatever tab is active. The tab branches already contain the week and month fill logic. Rather than copy that logic into the response handler, I'll let the day fill happen and then replay the active tab. If the week or month flag is set, I clear it and call clickListener.onClick with weekBtnLayout or monthBtnLayout. Clearing the flag first is probably needed because the handler appears to ignore a tab that is already selected. I need to check that onClick really re-marks the flag and redraws the tab line, so the visible state stays consistent. The bottom-line visibility check runs after this replay, so it will see the final socores.

There is an edge case when no month equals `time`. The day list is then neither cleared nor refreshed, as before. shownMonth is still `time`, so a replayed week or month tab will clear the list and find nothing. An empty list is arguably more honest than stale rows, but I'll leave the day-path behaviour as it is and only note it in the comment. I also need to confirm that weekBtnLayout and monthBtnLayout are the exact views the click listener switches on.

Tests should cover four things. First, a chart tap with no prior tab tap shows that month's day details. Second, after tapping a chart month, the week and month tabs show that month's data, not the data for `time`. Third, every badge reads 0 when the new detail set has no label for its level. Fourth, a reload while the week or month tab is selected ends with that tab's details in the list.